The Javadoc that explains the resend-button countdown (how the count starts, how it ticks down and when the button comes back on) currently sits on top of onDestroy, so it reads as if it describes teardown. It should document the countdown Handler itself, so readers find the explanation where the logic lives.

Right now, in the activity's code, the block comment about the countdown comes right before the onDestroy override. onDestroy only calls handler.removeMessages(0) to stop the countdown and then calls super.onDestroy(). The comment describes the messages that tick from 180 down to 1, the reset back to 180, and the button being re-enabled. None of that is what onDestroy does. It is the behaviour of the handler field that follows. A reader who opens onDestroy is misled, and a reader who opens the Handler finds no explanation.

The fix is to move the same Javadoc text, unchanged, so it sits directly above the handler field declaration. I am not rewording it or changing any behaviour, and the code of onDestroy and the Handler stays as it is. No test is needed, because nothing compiled changes. A quick check that the comment still matches what the handler does when it counts down and resets is enough.